The hand-written Compose content classes call the composer through the short names `S` and `I` to open and close their replace groups. These are unclear and unlike the standard Composer API. They should use the readable group calls instead, so the code is easier to follow and maintain.

PlayerViewProgressContent opens a group with composer.S(-670563638). Inside it, it shows a spinner while playerView.videoItem isn't downloaded. It then closes the group with composer.I() before returning ComposeResult.ok. The meaning of S and I is unclear from their names alone. The comment says the start and end markers must stay paired, and they act as a start/end pair. So I'm switching them to startReplaceGroup and endReplaceGroup on androidx.compose.runtime.Composer. I keep the same key, -670563638, so group identity doesn't shift. I also keep the conditional body inside the group, so the group stays balanced whether or not the spinner is drawn.

The same pattern recurs in many content classes: ProgressContent, the attachment contents, ZStackContent, RootViewBody and the gallery contents. They all need the same rename, and further files probably do too. Two gallery classes also reference a `stable` field, which I'll change to the backticked `$stable` used elsewhere. A test should check that each start is matched by exactly one end on every path, including when the spinner branch is skipped.